The null-check calls in this observer, and in many classes around it, go through a helper named c0.s.c.h_2 with one-letter methods like b, f, g and e. Nobody reading the code can tell what those calls do without looking them up. The wanted outcome is that every such check reads as the standard Kotlin runtime null-check it really is, with the same arguments and messages, so the code is readable and consistent across the project. Runtime behaviour must stay exactly the same.

In this observer the label and recycler view lookups are each passed to c0.s.c.h_2.b together with a descriptive string like "paramListLbl" or "root.recyclerview". This happens four times: once in the empty-or-null branch and three times in the populated branch. From how it is called, h_2.b is probably the not-null expression check. Elsewhere, f probably checks parameters, g probably signals an uninitialized lateinit property, and e probably throws a plain NPE. Those cryptic names are the whole problem, because a reader has to guess the semantics.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue in this file, with the same objects and the same message strings. The other option is to rename h_2 and its methods in place. That would still leave a private wrapper around something the Kotlin runtime already provides, and every call site would have to change anyway. So I add the Intrinsics import here and leave the control flow alone. That includes the early return when paramItem is null or has no sub-params, appending into the caller's list, and creating a new layout manager and adapter on each non-empty update.

Other classes need the matching swaps, one for each h_2 method: checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. The `throw null` lines after them stay as they are. Whether h_2 still has any callers after that still needs checking before anyone removes it. The tests should pin down that nothing observable changes. The label should be hidden for a null or empty item and visible with an adapter attached otherwise, and a missing view should still fail at the check with the same message string.